The result page's cell collector effect goes by the opaque name I_2. That makes the result page in TransitComposables hard to read and to search. Give it a name that says what it does, wherever it is referenced: the file header comment, the import, and the call inside showTransitResultPage. Behaviour must stay exactly the same.

Today showTransitResultPage builds its remembered callback effect by calling I_2(viewModel, routeCallback, null). It only rebuilds when callbackChanged is true or when the remembered slot is empty, and then stores the result with comp.i0. The function in app.transit.result is the suspend block that LaunchedEffect(Unit) runs to collect the page's cells. Its last parameter, continuation, is unused. The name I_2 says none of this.

The fix is a pure rename to cellsCollectEffect. I update the declaration and its explanatory comment in app.transit.result, and here I update the import, the call site and the file-header comment that lists the result-page entry points. The arguments and the remember/invalidate logic stay the same, so there are no new edge cases. The wider renaming effort touches other opaque names too, such as a_2, b_2 and g_2. Other callers of I_2 across the project still need a search, since a leftover reference would fail to compile. A compile check plus the existing result-page behaviour is the real test: cells should still load when the page opens.